The track-info screen remembers the last live stream that answered with an empty playlist, so asking about that stream again shows its details at once instead of fetching them again. The field and check that hold this value are named as if they held HTML, which they never do; they hold a stream URI. That misleads anyone reading or changing the lookup logic. The names should say what the value really is. Behaviour must stay exactly the same, and state saved before the rename must still restore correctly after an app update.

Today the activity keeps a volatile string called lastHtml. The load callback sets it to item.uri whenever onStreamInfoLoaded receives LoadedPlaylist.empty(). The field is saved and restored under the bundle key "LastBad7Html". hasNewHtml(String) returns true when its argument is non-null and differs from lastHtml; it probably returns false otherwise. The pending-track path uses that result to decide whether a live stream needs a fresh StreamInfoTask or can go straight to the dialog. Nothing in any of this ever touches HTML. The value is always a stream URI that answered with nothing, so the names point readers the wrong way.

I'll rename the field to lastSilentStreamUri and the method to isNewStreamUri, with its parameter renamed to uri. The callback in the other class writes the field directly, so it has to change at the same time or the build breaks. I'm leaving the bundle key "LastBad7Html" as it is. Its name is unclear, but renaming it would make saved state from an older install restore as null. That would quietly bring back a refetch for a stream that is already known to be silent. Keeping the key costs nothing and keeps the rename purely internal.

Two call sites invoke the check right after showing DIALOG_TRACK_INFO and throw away the result. Renaming them keeps the current behaviour. Whether those calls are meant to do anything is a separate question, and I'll raise it apart from this rename instead of changing behaviour here. Because the field is volatile and written from the callback, I'll keep the modifier. I'll also check the rest of the project for any other reader or writer of the old names.

A test should check that isNewStreamUri is true for a new non-null URI. It should also be false once the callback has seen an empty playlist for that same URI, and it should handle a null URI. A save-and-restore round trip should show that the value survives under "LastBad7Html". In particular, a bundle written with that key and a pending live-stream item for the same URI should fill lastSilentStreamUri, so the pending item skips the refetch after recreation.